In the generated `Comment` table adapter, `bindToStatement` repeats the binding of every column by hand, and the compiled full insert query lists `id` in the middle, after `rating`. The same hand-written pattern appears in the other table adapters. Because each adapter keeps two separate binding paths, it is easy for them to drift apart when a column is added or reordered. A value could then land in the wrong column with no error. The wanted result is that each adapter's full insert keeps one column order and one binding path, so that adding a field cannot shift other values out of place.

Today `bindToStatement` for `Comment` binds fifteen values by explicit index. It starts with `productId` at 1, puts `rating` at 10, `id` at 11 and `updatedAt` at 15. Those indexes have to match `getCompiledStatementQuery` exactly. It also converts the two dates through `global_typeConverterDateConverter` itself, which is probably the same work `bindToInsertStatement` already does for the insert path. That duplication is the cause: the two lists are maintained separately.

I want the full insert to be the insert binding with `id` in front. So I put `id` first in the compiled query's column list and keep the placeholder count at fifteen. `bindToStatement` then binds `id` at 1 and calls `bindToInsertStatement(statement, model, 1)`, so the remaining fourteen columns shift to positions 2 to 15. One alternative is to leave `id` at 11 and keep hand-binding while only checking the indexes. That keeps the drift risk, so I reject it. Another is to splice `id` into the middle of the insert binding, which would be awkward.

This only holds if `bindToInsertStatement` binds in exactly the order the new query lists after `id`, from `productId` through `updatedAt`. I still need to check that against its body, including its null handling for the dates. I am applying the same change to History, MetadataCollection, LabelAnnotation, DownloadLink, DownloadTask and the other adapters. Anywhere a comment claims that `ALL_COLUMN_PROPERTIES` matches the compiled insert order needs rewording, and Comment probably needs a look for such a comment too. A test should save a `Comment` through the full statement and read it back. It should confirm that `id` and `productId` are in their own columns and that the dates round-trip, including null dates.